The change-fee summary screen crashes when a passenger's fare has service charges but none of them is of type "DisplayingPrice". This happens for the outbound fare and for the matched inbound fare. The summary should still appear in that case. A missing price charge should count as a zero amount, the same way a missing fare type or missing service charge list already does.

In ChangeFeeSummaryViewModel, the outbound amount comes from fare.paxFareTypes?.firstOrNull()?.serviceCharges?.first { it.chargeType == "DisplayingPrice" }?.amount ?: 0.0. The inbound amount uses the same chain on farePax for the passenger whose passengerNumber matches. The safe-call chain and the elvis default cover null fare types and a null serviceCharges list. But `first` with a predicate throws NoSuchElementException when the list is non-null and has no matching element, including when it is empty. The existing comment even admits that it "expects" the charge to be there. So any fare whose non-null service charge list has no DisplayingPrice charge kills the screen.

The smallest fix is to use firstOrNull with the same predicate in both places. The missing match then becomes null, and the existing `?: 0.0` turns it into 0.0. That routes it into the `== 0.0` branches, which already produce the fare-difference labels. I prefer this over wrapping the code in try/catch or checking `any` first, because it keeps one expression and gives the same result as the null cases. I'll update the comment to match. Tests should cover a non-empty serviceCharges list with no DisplayingPrice entry and an empty list, each on both the outbound and inbound paths, and check that each gives 0.0 instead of throwing. They should also confirm that a present DisplayingPrice still returns its amount.